This UIUtils class still carries hasHoneycomb and hasFroyo platform-version checks next to its view helpers. The version checks should no longer live here, so the class holds only the small view helpers (clickable links, underlined buttons, swipes), and its description should say so.

UIUtils currently does two jobs. It answers version questions: hasHoneycomb and hasFroyo compare Build.VERSION.SDK_INT against the HONEYCOMB and FROYO codes. It also offers view helpers such as OnClickUrlListener. The two image-loading classes that probably call the version checks (the bitmap loader for ImageProgressLayout and the downloader working through ProgressWorker) are switching to the UIUtils in tv.caldalin.android.smartplayer.utils. That leaves these two methods here with no reason to stay. Rather than keep duplicate copies that could drift apart, I'll drop both methods, the now-unused android.os.Build import, and the "Platform checks" wording in the class comment. The private constructor stays.

Before removing them, I still need to search the rest of the project for hasHoneycomb and hasFroyo calls that resolve to this class, since any leftover caller would break the build. I should also confirm that the smartplayer UIUtils really provides matching methods. A compile of the dependent modules is the main check. There's little runtime behaviour to test beyond the callers getting the same SDK comparisons as before.